Saving the share poster image has three problems. A failed write still returns a path as if the image were saved. The gallery is never told where the file actually is. A late upload callback can try to dismiss dialogs after the screen has gone away. The poster save and share flow should fail cleanly and only register real files.

Right now the method that writes the poster bitmap catches FileNotFoundException and IOException, prints the stack trace, and carries on. It then sends the media scanner broadcast and stores the file's absolute path in mLoacl_iamge. So a write that failed partway looks like a success, and callers would go on to upload a broken or missing file. I'll return null from both catch blocks. The callers probably already handle a null result, but that still needs a check. The scanner broadcast also parses "file://" + "poster.jpg", which is not the file's real location. Using Uri.fromFile(file) points the scan at the file we actually wrote.

In the upload callback, onSuccess runs asynchronously. It may arrive after the activity has cleaned up. I'm guessing mHandler is cleared on destroy, which I still need to confirm. If so, a null mHandler tells me the screen is gone, and I should return before touching the loading dialog or opening the share dialog. Tests should cover three things: a write failure returns null, the broadcast URI matches the saved file path, and a callback after teardown does nothing.